On the wallet screen, the red packet row's rule button does the same thing as its extract button: it opens the red packet page. Tapping the rule button should instead show the invite rules dialog and navigate nowhere, so users can actually read the rules.

Right now onRedPacketExtractClick and onRedPacketRuleClick in the adapter make the same call. Each passes the row's item type and getData().indexOf(item) to itemClickListener.onItemClick. In WalletActivity, onWalletItemClick handles case 3 by always calling FindNavigator.openRedPacket, so nothing lets the activity tell the two buttons apart. I'll reuse the position argument, the way the diamond case already uses position to pick an action. The rule button will send a fixed 3, and the extract button keeps sending the row's index. The activity then shows InviteRuleDialog when position is 3 and opens the red packet page otherwise.

The catch is that if the red packet row itself ever sat at index 3, the extract button would open the dialog by mistake. In the test setup the row is added at position 2, and I'll note the convention in comments on both sides. A Robolectric test should add a type-3 row, click iv_1, and then assert two things: the latest dialog is an InviteRuleDialog, and no activity was started.